When the home screen asks for the list of specialities, the view opens a dialog for the request. If the server returns a non-2xx status, returns an empty body, or the call fails outright, that dialog never closes and the user is left stuck behind it. Any outcome that is not a usable response should dismiss the dialog, so the screen stays usable.

Right now the specialities chain subscribes with handleSpecialitiesResponse and a static ignoreSpecialitiesError. The response handler forwards to onGetSpecialitiesResponse only when the response is successful and the body is non-null, and otherwise does nothing. The error handler just calls throwable.toString(), which has no effect. The view opens a dialog when the request starts, so every path other than success leaves that dialog open. The success path probably closes it somewhere downstream of onGetSpecialitiesResponse, but I should check that it does.

I'll add an else branch to the response handler that calls tmHomeFragment.closeDialog(). I'll also turn the static error handler into an instance method, since it needs the fragment. The method reference in subscribe then becomes this:: instead of the class reference. I'm not adding a user-facing error message. The task only asks that the dialog go away, and the surrounding code has no pattern for showing errors here. The comments should match the new behaviour. A test should use a mocked fragment and check that closeDialog is called once for a non-2xx response, for a 2xx response with a null body, and for a thrown error. It should also check that closeDialog is not called from these paths when the response is a success.